The thumb class of the circular seekbar names three of its methods with a stray "2" suffix: setProgress2, setNormalImage2 and setSelectedImage2. Their log messages and a doc comment already use the plain names, so logs and code disagree. Callers, including the seekbar that sets a thumb's progress, have to use the odd names. The wanted outcome is that these methods carry the plain names setProgress, setNormalImage and setSelectedImage, with behaviour left exactly as it is.

Right now Thumb has setProgress2, which logs "setProgress(...)" and does work only when the value differs from the stored progress. The two clamping paths call it, one forcing values below zero up to 0 and the other capping values above 100 at 100. It also has setNormalImage2 and setSelectedImage2, which log "setNormalImage()" and "setSelectedImage()", swap the drawable, and reposition the thumb. The names and the log text don't match. The doc comment on configureTagged also refers to setNormalImage2, and I don't see any reason in the code for the suffix. That makes logs harder to line up with source and leaves a confusing public surface.

The fix is a pure rename. I keep the signatures, the final modifier on setProgress, the private visibility on the image setters, and the bodies as they are. The plain setProgress(double) name should be safe, but ImageView has no such method, so I still need to check that nothing else in the class hierarchy already declares a setProgress(double) that this would clash with or accidentally override. The call sites to update are the clamping paths, configureTagged, the selection toggle that chooses between the two image setters, and the comment on configureTagged. Outside the file, CircleSeekbar calls thumb.setProgress2 after it checks that progress is within 0 to 100, so that call has to switch too. I'll also search the project for any other callers.

Since behaviour doesn't change, a test should pin down what already holds. Out-of-range input is clamped to 0 or 100. Setting the same value again does nothing. Selecting and deselecting a thumb switches between the selected and normal drawables. Beyond that, the project just needs to compile with no remaining references to the old names.